Converting a `SelectedSearchParameters` into a `Search` currently means wrapping the value in `asSearch(...)`. Around chained calls this reads inside-out and spreads over several lines. The conversion should read naturally at every call site across the search code, with no change in behaviour.

In `LocationOptionReset`, the default-location check and `removeAllLocationOptions` both call `asSearch(selectedSearchParameters)`. The check compares the resulting location with `defaultSelections[selectedSearchParameters.serviceType]`. The removal uses the resulting search to look up the default for its service type. `SearchViewModel` and `SearchStateUseCaseImpl` use the same wrapper style. In `createSearchForServiceType` it wraps a multi-line `lastSearchByServiceType` call, which is hard to scan.

I'm turning the conversion into a receiver-style call on the parameters so each call site reads left to right. Making it a member of `SelectedSearchParameters` is the other option. It probably would pull the `Search` type into a place it doesn't belong, so I'd keep the conversion beside its current definition.

Nullable sources still work. In `SearchStateUseCaseImpl`, `parameters?.let { asSearch(it) }` becomes a plain safe call. Every caller has to move in the same step, tests included. The comparison logic and the copy in `removeAllLocationOptions` must stay untouched. The existing tests for default-location detection and location reset should pass unchanged, which pins down that the mapping is identical.